The building data-access class in com.drarara.sql.data is being renamed from BuildingDao to BuildingRepository. TenantsByBuildingReport still imports and calls the old class for its building combo box. It needs to use the renamed class so the report keeps compiling and loading its building list.

TenantsByBuildingReport imports com.drarara.sql.data.BuildingDao and fills buildingCombo with BuildingDao.getAllBuildings() inside a try that catches AccessException. A comment notes that this query runs from the constructor, onOpen and getPanel2. The data class is becoming BuildingRepository, and other callers are moving with it, such as VacancyListForBuildingReport, NameUtils, ReferenceNames and UnitTabbedPanel. Once the old name is gone, this file would stop compiling.

The fix here is only the import and the one call site, now BuildingRepository.getAllBuildings(). The ComboBoxUtils.fill call, the AccessException handling and the repeated querying all stay as they are. BuildingUnitSelector's primary mode switches to getAllPrimary, but this report wants every building, so I keep getAllBuildings. Any remaining references to BuildingDao in unseen files still need a search. A test should check that the combo fills with the same buildings as before and that an AccessException is still caught.